The delivery-time picker dialog has two problems. If the order confirmation returns no dates, opening the dialog crashes. If the user taps several dates quickly, the slot requests can finish out of order. An older response can then overwrite the right-hand list, so the user sees slots for a date they did not pick last. The dialog should open without crashing when there are no dates. It should only show slots for the date most recently asked for, so users cannot book a time that belongs to another day.

At the moment the dialog builds `timeList` from `mConfirmBean.datelist` and calls `timeList.get(0)` twice during setup. Once is to seed `rightList`, and once is to format the first date and fire the initial slot request. The existing comment already admits that an empty list makes `get(0)` throw. The fix there is simple. I guard both spots on `!timeList.isEmpty()`, so that with no dates the right list starts empty and no startup request goes out. The comment needs rewording to match.

The ordering problem comes from how requests are issued. There is a single `DateChangePost` field created once with a fixed callback. Each date tap overwrites its `date` field and calls `execute` again. The callback replaces the shared list contents in place, and it has no means of telling which request a response belongs to. So whichever response arrives last wins. The obvious tweak within the current shape would be to compare against `dateChangePost.date` inside that one callback. That cannot work, because the field already holds the newest date for every in-flight request. Whether the request framework can cancel in-flight calls is something I would still have to check, and I don't want to depend on it.

So each request needs its own identity. I pull the existing anonymous callback out into a named field, `slotCallBack`, and keep it as the single place that updates the list. A new `requestSlots(context, date)` helper creates a fresh `DateChangePost` for every call. Its wrapper callback captures the requested `date` and forwards to `slotCallBack` only when that date still equals `dateChangePost.date`, meaning the latest request. Both onSuccess and onFail are filtered this way. Both the tap handler and the startup load go through the helper. I keep the field initializer so `dateChangePost` is never null, even when no request has been made.

There are some edge cases. Tapping the same date twice lets both responses through, which is harmless because they hold the same data. `leftSel` still starts at -1, so tapping the first date again after startup still refetches. Creating a new request object per call also avoids any doubts about re-executing one instance, which is probably fragile anyway. Tests should cover two cases. First, an empty `datelist` opens the dialog without throwing and sends no request. Second, when two requests for different dates complete in reverse order, only the later-requested date's slots end up in `rightList`, and a failure for a superseded date is ignored.